The shared action class for the app's lambdas, which covers row clicks, running SQL during migrations, error mapping and Koin startup, is written against a set of project-local wrapper types. These are our own function, unit, lambda, logger, database and DI-container types, not the Kotlin, Koin and AndroidX types the rest of the app uses. That mismatch makes the class awkward to use from Kotlin code and from Koin's startKoin block. Please move it onto the standard library and framework types. Every action must keep its current behaviour, including the Koin startup logging.

ActionLambda switches on `kind`. Case 0 runs the receiver's SQL string against a `Database`. Case 2 is the body of startKoin, and case 3 handles a holder's row click when its position is not -1. The default case maps a Throwable through a function. The class extends `BaseLambda` and implements `UnaryFunction`, and returns `UnitValue.INSTANCE`. Case 2 works against a `Presenter` with a `container`, a `LogSink` logger checked with `isLoggable`, `DefinitionSet` modules loaded through the static `Container.loadModules`, and a `ScopeRegistry` whose per-scope definition counts are summed for the log line. None of these types is what callers actually pass. The SQL callback receives an AndroidX `SupportSQLiteDatabase`, and startKoin passes a `KoinApplication`. Sibling classes such as ModeAction and SettingsClickHandler are moving to `Lambda`, `Function0`/`Function1` and `kotlin.Unit` at the same time, so leaving this class on the wrappers would break the casts between them.

I'll do a straight type migration. The class will extend `Lambda` and implement `Function1`. `invoke` will return `Unit.INSTANCE`, and the click and error-mapping casts will go to `Function1`. Case 0 will call `execSQL` on the `SupportSQLiteDatabase`. Case 2 will take the `KoinApplication`, get its `Koin` through `getKoin()`, and use `getLogger()` with `isAt(level)` for the INFO checks. The Android context module becomes a Koin `Module`, and modules load through the instance method `loadModules(list, true)`. I could keep thin adapters from the old wrapper types to the library ones, but that would keep the indirection the task wants gone. Real types also let the parameter-name checks (`$this$startKoin`, `db`, `androidContext`) line up with what Kotlin callers pass.

The ordering has to stay as it is. The context module still loads before the default list, which is now read from `DefaultSpecs.specs`, so anything resolving the application context finds it. When INFO is not loggable, the modules load directly. When it is, they go through a timed `ModeAction` with kind 2. ModeAction's default branch needs to load the list into the application's Koin, not append to a presenter list; otherwise the INFO path would never register the definitions. ItemHolder also moves to the `items` package, so the import follows it.

The "loaded N definitions" count is the one place where behaviour could drift. Koin's instance registry has no per-scope definition lists to sum. I'll count one per entry in `getInstanceRegistry().getInstances()`, so the number is the count of registered definitions, and I'll update the comment to match. The message format "loaded N definitions - D ms" stays the same. The `true` flag on `loadModules` is probably the override/create-eager option; I still need to check which semantics the startup relies on, in case duplicate definitions between the context module and the specs appear.

Other classes need the same treatment: the settings click handler, the purchase, item and click actions, the same-gender dialog action, and any call sites still casting to the old wrapper interfaces. I need to search for the remaining uses of `UnaryFunction`, `UnitValue` and the container types. If nothing else references the wrappers, they can probably be deleted.

A test should check several things. Case 0 passes the receiver string to `execSQL` unchanged. The click case ignores position -1 and otherwise invokes `onItemClick` with the position. In startup at INFO, both the context and the spec definitions should be resolvable afterwards, and the logged total should equal the instance registry size. Below INFO, the same definitions should load with no "loaded" message. Every branch that ends by returning `unit` should return `Unit.INSTANCE`.